String lookups in the tube share code are spread across several resource helpers. This file goes through ResourcesUtil. Sibling files use ResourceHelper or ResourceUtils, and for formatted strings they call getFormattedString or format. Every share title, share content and platform name should be resolved through the project's single consolidated string accessor, so the share flow, the share logging and the upgrade dialog all read strings the same way. The visible text must stay the same. That includes the "with name" title, which must still substitute the tube name into its template.

Right now shareTubeInfo builds its fallback TubeShareInfo from strings looked up through ResourcesUtil. When mName is null or empty, the title comes from ResourcesUtil.getString. Otherwise it comes from ResourcesUtil.getFormattedString with the tube name as the argument. The content uses the same getString path. getSharePlatforms builds five TubeShareThirdPlatformModel entries, and each label comes from ResourcesUtil.getString next to its icon and numeric code. The codes are 4 and 5 for the two WeChat entries, 1 and 2 for the QQ entries, and 3 for Weibo.

The need is consistency. The same strings are read through several differently named helpers, and the formatting call is not named the same way in every one. The sibling share logger maps codes back to platform names using these same string ids, and it is moving to ScreenUtils.getString. The R-based share file, the other logger and the upgrade dialog are moving the same way. If this file stays on ResourcesUtil, the share UI and the logging side would read labels through different accessors, which is exactly the split I want to get rid of.

The approach is to swap the import for com.velbeno.gifshow.util.ScreenUtils and route every lookup through ScreenUtils.getString. For the formatted title I call the overload that takes format arguments and pass tubeInfo.mName. I don't keep a separate "formatted" entry point. The upgrade dialog is moving to format its title through ScreenUtils.getString with versionName, so that overload is the intended one. I could leave ResourcesUtil in place and only alias it, but that would keep two paths alive.

Edge cases to watch:
- The null-or-empty check on mName is unchanged, so the no-name template still applies when there is no name.
- On the other branch mName is non-empty, so the format argument is never null.
- The shareUrl construction, coverUrls, and the platform codes and icon references (the TubeResources.ColorResources entries) stay untouched.
- I should confirm that ScreenUtils.getString with a varargs argument really applies the format the way getFormattedString did. I also need to check that it resolves against the same Resources or context, so labels don't change language or fail when read before an activity exists.

Other call sites probably still use ResourcesUtil, ResourceHelper or ResourceUtils, and they would need the same treatment. Once nothing references those helpers, they can probably be removed.

A test should cover three things:
- getSharePlatforms returns the same five label, code and icon triples in the same order.
- The fallback title for a named tube contains the substituted name, and an unnamed tube gets the no-name template.
- getPlatformName in the logger yields the same label as the matching entry in getSharePlatforms for each code.